The back-button test on the main screen only covers one tab, the profile page. The search and messages tabs each have their own web view with their own history, and back presses on them go untested. The test should check, for each of these tabs, that back first walks that tab's web history. Only after that should a back press show the "press again to exit" toast, and a second press should close the app.

Right now the test launches MainActivity and stubs canGoBack on profile.wv. It presses back and checks that goBack was called once, then clears canGoBack. The next press should show the Persian "press back again" toast without finishing, and a third press should finish. It never selects a tab, so it relies on whichever page is current by default pointing at profile. If onBackPressed picks the wrong web view on search or messages, nothing would catch it.

I will run the same sequence for tabs 3, 1 and 2. Each pass uses a fresh launch, so one run's finished state or double-press timer doesn't leak into the next. I pick the page with MainActivity.viewPager.setCurrentItem, and map 3 to profile.wv, 1 to search.wv and 2 to msg.wv. That mapping is what I infer from the fields. I still need to check it against the activity's adapter order. Each pass checks that goBack lands on that tab's own web view, that the toast text matches, and that isFinishing turns true only on the third press. Since viewPager is static, I should check that a fresh launch resets it. No production code changes here.